Cell state across the board code is written and read as bare numbers. A cube's HAS_WHAT is set to 0, 1, 2, 4, 6, 10, 11 or 12, and its chuanType is compared against 0, 1, 2 and 3. The same blocks are copied into the moving obstacles, stone, ice, lock, candy and fall logic, with comments that only repeat the numbers. This is hard to read and easy to get wrong. The candy code even uses candy type constants where a marker is meant. Every site should use one shared, readable vocabulary, and the game should behave exactly as it does now.

In Moveable, creation marks the cube it sits on with HAS_WHAT 6 and isEmpty false. A jump does three things: it writes 6 into the target cube, resets the old cube to 1, and then overrides that with 11, 10 or 12 when chuanType is 2, 1 or 3. The crush path repeats the same reset-and-override block. MoveableX, Ice2, Lock and Stone2 carry copies of that block. Lock uses 4 and Stone2 uses 2 for their own marks. FallUtils2 reads the markers back. It will not let candy fall into a cell marked 11, it stops searching at a cell marked 10, and it checks chuanType 0 for "no chuan". So 10 is the entrance marker, 11 the exit marker, 12 both, and chuanType 1, 2 and 3 mean in, out and in-out.

I want named constants on Cube for both vocabularies: empty, candy, stone, lock, moveable, and the three chuan markers for HAS_WHAT, plus none, in, out and in-out for chuanType. Then I replace every literal with them. The constants live on Cube because both fields belong to it, and because Moveable, Ice2, Lock and Stone2 already go through Cube.getCube. I'm keeping the if-chain at each site. Pulling it into a shared helper would be nicer, but it is a separate step, and keeping this purely a renaming keeps it easy to check.

Candy needs the most care. When it re-marks a chuan cell it writes Candy.TYPE_PINGGUO_1, TYPE_XIGUA_0 and TYPE_SHUIMITAO_2, which are fruit type constants. That only matches 11, 10 and 12 if those constants happen to have those values. I still need to check them. Switching to the chuan marker constants makes Candy agree with the other sites, and the comment there should stop talking about fruit.

Every new constant must equal the literal it replaces, so nothing changes for save data or level data. A test should check that mapping exactly. It should also check that after an obstacle leaves or is crushed, a cell with chuanType in, out or in-out ends with the matching marker. The other project files not covered here still need a search for leftover literals.